On the points centre's task page, the test for the done "register" task only finds the claim button and taps it. It never checks where the button sits or how big it is. A layout that misplaces the button, or stretches it across the row, would still pass. The test should confirm the claim button appears beside the task name and its description at a normal button size, as users expect.

At present the check-in/claim/exchange test waits for the text "注册账户" on the task page. It uses Screens.besideOf to find the R.id.task_statu_btn near it, taps that, and waits for the account's points to reach 110. Finding the button by id next to the name says nothing about layout. The button could wrap under the text, overlap it, or fill the width, and the test would not notice. I want the test to catch that kind of layout breakage.

I keep the name view and also look up the description R.id.task_title2 beside it. Then I read the window positions of the name, the button and the description with getLocationInWindow. The asserts are: the button's left edge is at or past the name's right edge; its top is above the description's bottom; its bottom is below the name's top, so it overlaps the name-to-description band vertically; and its width is under a third of the decor view's width. I use loose inequalities rather than exact pixel values so the test holds across screen densities. The tap and the 110-point wait stay as they are, and the Javadoc gets a note that the claim uses the button beside the name.